In the agent small-merchant authentication screen, tapping "take photo" or "choose from album" in the upload-tips bottom dialog can crash the app before the camera or gallery opens. Both options should always work, and a mask overlay should still be hidden whenever one is present.

Both click handlers in the bottom dialog built from R.layout.dialog_auth_tips first look up R.id.view_mask and call hide() on it, then go on to open the camera or the image picker. The camera path writes to cacheDir/photo.jpg, and the album path starts an ACTION_PICK intent. findViewById returns null when the id is not in the hierarchy it searches, and Kotlin treats its result as non-null, so hide() on a missing view throws. I have not checked which hierarchy findViewById searches inside the handle block. It is probably the dialog's content, which may not contain view_mask. Either way, the lookup can come back empty and take the whole tap down with it.

Hiding the mask is only cosmetic, so I treat the view as optional: a safe call hides it when it exists and skips it otherwise. The rest of each handler stays the same. I could delete the lookup, but that would lose the hide wherever a mask does exist. I could also force the mask into every layout, but that couples the dialog's layout to the activity's. Other findViewById(...).hide() calls in this class may have the same problem and still need a look. A test should confirm that each option opens the camera or the picker when view_mask is absent, and that the mask is still hidden when it is present.